PollMessageComposable declares its reactions field and constructor parameter with an unclear list type, imported as immutables.ImmutableList2. The type should be the standard Kotlin immutable-collections list, so the poll message composable matches the rest of the compose code and callers passing that list type compile cleanly.

PollMessageComposable is a Function2 that holds a poll message's arguments: modifier, reactions, options, onVote, question, poll kind and several changed/default flag words. The reactions field and the second constructor parameter are typed as immutables.ImmutableList2, a name whose meaning is unclear. Sibling component lambdas are getting the same cleanup, for example RowScope, TextFieldValue, AnnotatedString and RoundedCornerShape, so this class should take kotlinx.collections.immutable.ImmutableList to match.

The fix is only a type swap: I change the import, the field type and the constructor parameter type. Assignments and field order stay as they are. I keep the parameter name immutableList2 to keep the edit small, even though it now reads a bit oddly. Keeping a local alias instead would leave the unclear type in place, so I don't. Callers that build this class, and the composable it forwards to, probably still need a check that they pass and accept ImmutableList. A compile of the module is the main test. A small check that the reactions passed in reach the composable unchanged would also help.